The screen setup code has clutter: temporary locals used only once, an unused ParticleEffect import, a particle pool that is built and then thrown away, and redundant string concatenations. Tidy these setup paths so they read cleanly and do no wasted work, without changing behaviour.

In HelpScreen the enemy particle pool is built from a local effect11. It holds Assets.get(SPath.PAR_NPC), is used only once, and is the only reason the ParticleEffect import exists. I pass the asset straight into the ParticleEffectPool constructor with the same 1 and 2 sizing, so the existing comment about pool limits still holds, and I drop the import. Probably nothing else in this file uses ParticleEffect directly, but I'll check that it still compiles.

The same kind of cleanup applies elsewhere. GameScreen creates a PAR_LEAF pool and never assigns it. BonusScreen builds poolSnow, which is never used, and names the hour-based pool poolStar even though it also holds leaf or rain. Its addCoin keeps single-use coordinate locals, and both screens use redundant "" concatenations in fontp.draw. None of this should change what is rendered. A test should confirm that HelpScreen's poolParEnemy still yields NPC effects and that the drawn score and timer strings are identical.